The numeric branch of NumberFormatter.get keeps a cache of decimal formatters keyed by format token, and that cache is read and written with no synchronization. When several threads format numbers at the same time, the map can be corrupted or return inconsistent results. Concurrent callers need to get correct formatters every time.

Today the numeric path does a check-then-act on numericMap. It calls get with the format token, and if nothing comes back it builds a DecimalNumberFormatter. The zero digit is one below the token's final character, and the minimum digit count is the token length. The new formatter is then put into the map. The comment itself says the map is not synchronized. If numericMap is a plain HashMap, which is probably the case, concurrent puts can corrupt its internal structure. Even if it were an older synchronized collection, the get-then-put pair is not atomic, and two threads could each build and store a formatter.

I'll wrap the whole lookup, construction and store in a synchronized block on numericMap. That makes the check-then-act atomic without changing the map's declared type or its other uses, which still need a look. The lock cost is small because construction is cheap. A test should run many threads requesting tokens such as "001" and confirm that each thread gets the same cached instance and formats correctly.